The video list screen does not build against the support library and EventBus we use. Its lifecycle hooks and calls go through short, unclear method names (a, H, F, n, p, and recyclerView.a and c) that those libraries do not provide. As a result the app cannot start.

The screen should work as intended:
- register on the event bus while it exists and unregister when it is destroyed;
- show a two-column grid with paging on scroll;
- post the ad request on refresh and on item click;
- after playback, show the rating dialog or the ad depending on play time.

Today the fragment overrides methods named a(Bundle), H() and F(), and these are marked @Override. Inside, it calls EventBus.a().a(this), EventBus.a().b(this) and EventBus.a().c(event). For the context it uses n() and p(), and for the RecyclerView it uses a(listener) and c(0). The comments describe the behaviour clearly: register on create, unregister on destroy, a grid of two columns, a reload that first posts a ShowAdEvent with false and null, and a click that wraps a PlayVideoEvent inside a ShowAdEvent. The names, though, do not match the Fragment, RecyclerView and EventBus API we compile against. The @Override annotations alone make the class fail to build. Even without them, the framework would never call these hooks.

The root cause is purely naming. Each unclear name corresponds one-to-one with a real API call, and the surrounding usage makes the mapping plain:
- a(Bundle) is onCreate and H() is onDestroy, because they are the register and unregister pair.
- F() is onResume.
- n() is getContext and p() is getActivity. The latter shows up as getActivity().getApplicationContext() for the adapter and as the RateDialog's context.
- recyclerView.a is addOnScrollListener and c(0) is scrollToPosition.
- EventBus.a() is getDefault, and a, b and c on it are register, unregister and post.

I am renaming each call to its real counterpart rather than adding adapter methods or a base class that forwards the odd names. Shims like that would keep the unclear vocabulary alive and would still not make the framework call the hooks. Other files need the same treatment: MainActivity's fragment transaction and bus calls, and InterstitialActivity's base class and pendingEvent post. Code that reaches RateDialog and PlayerActivity also needs to resolve against real classes.

Behaviour must stay exactly as written. The play-time branch remains playTime > 12: exactly 12 still posts the ad, and 13 or more shows the rating dialog. onResume only calls super. The adapter keeps the application context rather than the activity. Register and unregister remain paired in onCreate and onDestroy. Two things still need a look. First, the subscriber methods in this fragment, such as the handler that receives the play result, probably need the proper @Subscribe annotation for getDefault().register to accept the class. Second, getActivity() can be null if a result arrives after the fragment detaches, and that path deserves a check.

A test should pin down the following:
- After onCreate the fragment is registered on EventBus.getDefault(), and after onDestroy it is not.
- A refresh posts a ShowAdEvent whose flag is false and whose payload is null.
- A click on position N posts a ShowAdEvent with false and a PlayVideoEvent holding adapter.getVideo(N) and a null title.
- A play_time of 12 produces an ad event, and 13 produces a RateDialog instead.
- After a load, the list scrolls back to position 0.